Two gaps in the integration data access need fixing and covering with tests. When a point of sale has no usable CNPJ, building the SAP remittance fails with a message that shows a literal placeholder instead of the point of sale's name, so nobody can tell which agency to fix. Also, for a company with no insurer, the insurer series lookup returns a bare -1 rather than a quoted list like other companies get. Passing that value on to the per-km insurance lookup should simply give zero, with no special handling needed by callers.

In SapHibernateDAO, when the CNPJ in a tuple can't be cleaned, the exception is thrown as BusinessRuntimeException("CNPJ fora do padrao no ponto de venda: %s ", tupla[6]). The test expectation I want, "CNPJ fora do padrao no ponto de venda: AGENCIA C ", only holds if the argument is substituted. The switch to {0} suggests BusinessRuntimeException formats with MessageFormat-style indices, so %s goes through untouched. I'll confirm that in the exception class, but I won't add a second formatting path. Changing the placeholder to {0} is the minimal fix and matches the exception's existing convention. The trailing space stays in the message, and the test pins it exactly.

For the test I create a PuntoVenta named "AGENCIA C" with number "13" and never set a CNPJ. I register a fechamento for it on day 20 and call obtenerTodosParaRemessa for d(20)..d(31) with a null fourth argument. The call must throw. Using fail() after the call keeps the test from passing silently if no exception surfaces. Whether a null CNPJ actually ends up in the catch block, and not just some other path, is worth checking in the tuple handling.

The second point is seriePorEmpresa. With insurers it returns a quoted, comma-separated list such as "'A','O''B'", but with none it returns "-1" unquoted. That value is meant to be fed straight into buscarSeguroPorKm, probably as an IN list of strings, so the fallback should have the same shape: "'-1'". The DAO change itself is elsewhere. Here I update the expectation and chain the result into buscarSeguroPorKm(120L, sinSeguradora, orgao...) to prove the whole path works.

That last assertion uses assertEquals against BigDecimal.ZERO rather than compareTo. BigDecimal.equals is scale-sensitive, so the lookup must return exactly ZERO when nothing matches, not 0.00 or null. If the current implementation returns null or a scaled value for an empty result, it needs adjusting. The existing compareTo checks for "2.50" and "9.00", including the fallback to rows without a regulator, should keep passing as they are.